A data push that has a "message" but no "title" currently crashes the messaging service before any notification appears, and so does a push whose data is empty. A title-less push should still be shown, with its message text, on a channel named after the app. An empty push should show nothing. This matters because the server does not always send a title, and those alerts are lost today.

Today `onMessageReceived` calls `toString()` on `notification.get("title")` and `notification.get("message")` just to log them. A payload without either key therefore throws before any notification is built. The only guard is `getData() != null`, so an empty map reaches the same calls and crashes too. The channel is also named after the title, which is null when no title is sent. In the service, I plan to skip empty data, log the raw values, and name the channel after the app's label when the title is empty (`TextUtils.isEmpty` also covers an empty string). Because creating an existing channel id again leaves its first settings in place, the name only applies on first creation.

In the test, the existing `push(title)` helper builds a fixed map. I want it to hand any map to a new `push(Map)` overload, so tests can send arbitrary payloads. Getting the `NotificationManager` moves into a small `manager()` helper so the new test can read the channels. The new test sends only a "message" and checks three things: the big text is "Result declared", the first channel's name is "Matka Kalyan", and a following empty push adds nothing. Since `push` asserts exactly one posted notification, the last check compares the returned notification with the earlier one.